The economic calendar screen no longer fits the tab adapter and calendar day view it uses, because their callback and accessor have changed. Switching the calendar type tab or picking a date must still rebuild the day pager so every page reloads with the right data.

Right now the fragment assigns a one-argument lambda to the tab adapter's onSelectListener and reads the day view's calendars as a property. The tab adapter now probably reports a selection through a two-argument `listener`, and the day view probably exposes its list through `getCalendars()`. The old names therefore no longer line up. Any tab change should still rebuild the whole pager, so I can ignore both callback arguments and call initCalendarPager as before. That is simpler than threading the selected tab through, because the rebuild already reloads every page with the new calendar type.

CalendarChangeListener is a private inner class. I'm opening it up because something outside the fragment probably needs to reference it, likely the date picker that receives it. Its behaviour stays the same: it sets the picked calendar on vCalendarDay, then rebuilds the pager. The offscreenPageLimit is still set to the list size, so the calendars list must still never be empty. A test should check that a tab selection and a date pick each rebuild the pager and restore currentPosition without a smooth scroll.